The helper class TimeUTil is harder to read than it should be. In send_mqtt, the value read from the "temp_topic" preference is held in a variable named as if it were a device info id. In the code generator, a value that counts minutes is called a Unix timestamp, and the hex digest is held in a variable with a vague name. The string-to-hex loop also contains a statement that does nothing. The names should say what the values are and the dead statement should go, with no change at all to what any method returns or publishes.

Today the string-to-hex helper appends the hex of each character and then appends an empty string. That second append has no effect, so I can drop it, and the output is still trimmed at the end as before. In send_mqtt the local variable deviceInfoId is filled from getsf().getString("temp_topic", "none"). The topic is built as mq_id, then that value, then "/" and data_topic. Naming it tempTopic makes the string concatenation readable without changing the string.

In the generator, the value computed on API 26 and up is currentTime.toEpochSecond(ZoneOffset.UTC) / 60, which is a count of whole minutes, not seconds. Calling it unixTimestamp misleads anyone reading the log line or the concatenated "+id" text, so epochMinutes fits better. The hex digest built by the Formatter goes into hashHex instead of str. The digit-collecting loop and the early stop once sb reaches 8 characters stay exactly as they are. The final temporary result only exists to be returned, so I return sb.toString() directly.

I am choosing pure renames over reshaping the logic. Other parts of the project are getting the same kind of naming cleanup in parallel, and mixing behaviour changes into this would make the refactor harder to review. Nothing outside this file should need to change, since every renamed identifier is a local variable and no signatures move. Each rename must update every use, including the Log.d call and the concatenation.

A test should pin that the hex helper gives the same string for a sample input, that send_mqtt publishes to the same topic for a given preference value, and that the generator returns the same code for the same id and the same minute as before the change.